The credit-summary parsing in EduPortalClient holds its page elements in locals named Label1, Label2 and Label3. These say nothing about which field each holds, and the capitalised names look like types. Rename them to describe their contents so the code reads clearly, with no change in behaviour.

The credit-summary block looks up three elements by id once Datagrid1 is present: zyzrs, pjxfjd and xfjdzh. It null-checks all three and reads their text into majorNums, aveCradePoint and sumCreditPoint, which go into creditSummaryMap. The element variables are Label1, Label2 and Label3. A reader has to match each number back to an id and then to the string it feeds, and the uppercase first letter breaks Java local naming. I'll name each element after the value it holds: majorNumsLabel, avgGradePointLabel, sumCreditPointLabel. That fits the same tidy-up of unclear locals in the widget provider, the runnables and the detail handler.

I'm leaving aveCradePoint and the map keys alone. The keys are strings that other code probably reads, so renaming them is a separate, riskier step. The ids, the null check and the put order stay as they are. No new test is needed. Any existing parsing check should still see the same three map entries for a page containing all three ids, and no summary when any id is missing.